The background upload tests start and stop their own stub server for each test and point the app at it. The uploader builds its network clients once per process and keeps the first address it sees, so whichever suite runs later can end up talking to a server that is already gone. The publish steps carry a workaround for this. I want the upload tests to use the same shared server as the rest of the suite, so that cached clients stay valid. The one test that needs an unreachable API should set that up itself and leave things as it found them.

Today `BackgroundUploadTest.setUp` calls `StubServer.start(0)` and points `AppPreferences.INSTANCE.setTestUrl` at that server's base URL. `tearDown` stops the server. The failure test goes further: it stops the server, starts a new one, records its address, stops that one too, points the test URL there, and starts yet another server at the end. That works only while every client reads the test URL on each call. `CosApiHolder` holds its `ApiService` in a Kotlin lazy delegate, and the cos upload task keeps its own XML service. Both are built on first use and never rebuilt. So the address baked into them is that of whichever test touched the uploader first. The comment in the publish steps says this outright, and those steps reset `CosUploadTask`'s service and swap the lazy's `_value` by reflection before every publish.

The cleaner fix is for everyone to use one long-lived server. `AppHost.server()` already gives the rest of the suite a shared stub server, and it probably points the test URL at it as well. If the upload tests take that server too, the first client built in the process points at a server that outlives every test. The publish steps can then drop their reflection and the `setCosXmlService(null)` reset. I prefer this to copying the publish-steps hack into every test that uploads. The hack hides the ordering problem instead of removing it, and it depends on a field name I cannot rely on staying the same.

The exception is `withoutUploadPathsTheBatchFailsAndItsJobIsMarkedFailed`, which needs the API to be unreachable. Changing the test URL is no longer enough, because `CosApiHolder.API` was likely built already against the shared server. So this test alone reaches into `API$delegate`, reads the lazy's `_value`, and remembers the old value. It then sets `_value` to a fresh service from `NetworkManager.ServiceFactory(App.INSTANCE)`, built after the test URL points at a dead address. That dead address comes from starting and immediately stopping a throwaway `StubServer`. In a `finally` block it puts the old value back and calls `AppHost.server()` again so the test URL returns to the shared server. Without that restore, every later test in the process would inherit a broken client. The failure happens at the upload-URLs call, so I don't need to touch the XML service here.

There is an edge case here. If the lazy was never initialised, `before` may be the lazy's uninitialised sentinel rather than a service. Writing that sentinel back still leaves the lazy uninitialised, so the next real use builds a fresh client against the restored URL, which is what I want.

Sharing the server changes what the log means. `server.log` now collects requests from every earlier test, so checking `log.contains("POST /cos/upload-urls")` could pass because of someone else's upload. In `fileReachesTheStorageAndItsJobIsDone` I record `server.log.size()` before the upload and assert only on the `subList` from that index onward. Both the upload-urls POST and the PUT/POST to `/cos/<bucket>/<path>` must then come from this test's own upload. `tearDown` no longer stops anything, because the server belongs to the whole suite.

The tests should still pin down the same behaviour. A successful upload marks its job done and yields a path ending in `.jpg`, and this test's own requests include the upload-urls call and the storage write for that exact path. When the API is unreachable, the outcome starts with "error" and the job's state is `STATE_FAILED`. The suite should then pass in any order, with the publish steps working without their workaround.